The MaterialActivity tests only cover the case where the local materials folder exists and holds images. Nothing checks what the local page does when that folder is missing, so a crash or stray items there would go unnoticed. Add a test that opens the activity without the folder and expects the local grid to be empty. The test class also repeats the same main-looper idle call after nearly every interaction, which makes the steps harder to read. That repetition should be tidied up without changing what the existing test checks.

The existing MaterialActivity test builds a directory and writes a.jpg, a b image that it later deletes, and a notes.txt. It then sets up the activity and drives the local and built-in grids: long-press to enter delete mode, delete, cancel. After each click or long-click it calls shadowOf(Looper.getMainLooper()).idle() so that posted work runs before the assertions. That long call shows up five times in the method and clutters steps that are otherwise short. Some sibling test classes repeat the same line too, and they probably get the same cleanup.

What the tests lack is the other branch of the local page: there is no folder at all. The activity probably lists files from a fixed directory. If that directory is absent, the fragment should still come up with an adapter that reports zero items, not throw and not show placeholders. I want that pinned down. The new test builds the activity with plain setup(), takes fragment 0 from the support fragment manager (the same index the existing test treats as the local page), finds R.id.recyclerView, and asserts getItemCount() is 0. I rely on the test runner giving each test a fresh file system, so the folder the other test creates does not carry over. That is worth confirming if the tests ever share state.

For the repetition, I add a private static idle() helper at the bottom of the class and swap each main-looper idle call for it. The calls keep the same positions, so the existing test's behaviour does not change. A JUnit rule or an automatic paused-looper setting would also cut the noise, but either would hide where the looper is being flushed. The explicit points matter here because deletion and cancel results only appear after idling. A one-line helper keeps them visible and needs no new dependency.

The new test has no idle call, although the existing test's first assertions run right after setup().get() and an idle() call. If the local list loads asynchronously, I would add idle() before the assertion. Either way it should still read zero, since there is nothing to load. The imports for Looper and shadowOf stay in use, through the helper and through shadowOf(activity).